Batch-modifying strategies by org fails or misbehaves in several cases. It breaks when an org has no current structure row, so it has no entry in the subordinate lookup. Inherited strategies can be updated against the wrong source. Entry-level inheritance for type-5 rows never matches its parent org. And orgs whose structure long numbers merely contain another org's number are wrongly treated as that org's subordinates. A parent change on an org like this should still succeed, and the org's strategy should end up inheriting from the new parent.

The set-strategy path passes `org2Subs.get(model.getId())` into `doSetStrategy` for both the "org" and "emp" strategies. When an org has no current row in the admin-org structure table, the map has no key for it and the call gets null instead of a list. The fix is to fall back to `Collections.emptyList()` with `getOrDefault`. That keeps `doSetStrategy` unchanged and means "no subordinates", which is what such an org really has. I'd rather do this than add null checks inside `doSetStrategy`, because the empty list is the true meaning.

While building that map, the subordinate test uses `structlongnumber.contains(longNumber)`. That is too loose: a long number can hold the org's number as a substring without being under it. A real subordinate's long number starts with the parent's long number followed by the "!" separator, so I'll use `startsWith(longNumber + "!")`. This also keeps the org from matching itself by number, on top of the existing orgId check.

In the inherited-propagation loop, `doUpdateStrategy(strategy, toBeModify.get(orgTeamId), toBeModify)` looks up the source by the inheriting strategy's own orgteam id. The source should be the strategy it inherits from. So I'll resolve it from `inheritedorg.id` first. If that isn't among the modified strategies, I'll scan the `entryentity` rows for an `entryinheritedorg.id` that is, because an org can inherit only through its entries. This may still return null when nothing matches, as before. I should check that `doUpdateStrategy` tolerates a null source.

There is a similar inconsistency in entry handling: `entry.getLong("entryinheritedorg")` reads the reference field itself, not its id. It should read `entryinheritedorg.id` so the type-5 comparison against `inhStrategy.getLong("orgteam.id")` compares ids. The test needs to delete org 121's structure row, then run `batchModifyStrategyByOrg` with a parent change to 110. It should assert that the call succeeds and that org 121's strategy now has `inheritedorg.id` equal to 110.